The summary fields widget and the summary header card widget each carry their own copy of the same plumbing. Each one subscribes to the host's SUMMARY_DATA, re-collects it when the host hands over a new flow, parses each successful payload, asks the host to reload on refresh, cancels the collection on destroy, and wraps its view for Compose. Because the copies are kept separately, they drift: only one of them documents refresh. Any fix has to be made twice. I want that behaviour defined once and shared by both widgets, so that each widget only describes how it renders a record. What the widgets do for users should not change.

Right now FcSummaryFieldsWidget extends FcWidget<Navigator> directly and holds contextFA, intent and cacheDataHandler as private properties. Its initialize calls getDataAsFlow("SUMMARY_DATA", intent.extras ?: Bundle()). Inside that callback it cancels any earlier summaryJob and launches a new collection on contextFA.lifecycleScope. That collection parses each CacheDataWrapper.Success body with JsonParser and passes it to a private showFields. refresh calls updateData with the same key and extras, onDestroy cancels the job, and getComposeView wraps the LinearLayout in an AndroidView after detaching it from any old parent. FcSummaryCardWidget has the same code, line for line, except that it calls its handler bind and its refresh has no doc comment.

The cause is plain duplication, and the fix is to pull it up into a shared abstract base, SummaryDataWidget, which extends FcWidget<Navigator>. It takes the same five constructor parameters and keeps the subscribe, refresh and destroy logic. It declares getView() and a protected bind(record: JsonElement) as abstract. getComposeView will call getView() rather than a concrete field, so the detach-from-parent step still applies to whichever view the subclass returns. contextFA becomes protected in the base because both subclasses still use it to build their views. intent and cacheDataHandler stay private there, since the subclasses no longer touch them.

I prefer inheritance here over a helper object that each widget would delegate to. Both widgets already override the same FcWidget hooks (initialize, refresh, onDestroy, getComposeView). A base class removes those overrides completely, whereas a delegate would leave a thin forwarding override in each widget. The fields widget is open and still accepts hardCodedFields, so it can keep being subclassed on top of the new base.

In this file, showFields becomes override fun bind. The constructor parameters contextFA, intent and cacheDataHandler stop being properties and are just passed up. hardCodedFields stays private to this widget. The return type of getView narrows from View to LinearLayout, which is allowed. The body of bind is untouched, including its early return when the record is not a JSON object. The Compose, coroutine, Bundle, JsonParser, CacheDataWrapper, FcWidget, WidgetModifier and Navigator imports go away. One edge case needs care: the base's initialize runs bind on every Success emission, so the field widget has to tolerate repeated binds as it did before. That behaviour is unchanged, because the old collector also re-invoked showFields on each emission. Non-success wrappers are still ignored.

A test should check four things for each widget. First, initialize subscribes to SUMMARY_DATA with the intent's extras. Second, a second flow from the host cancels the first collection, so stale emissions stop reaching bind. Third, each Success body reaches bind as parsed JSON. Fourth, refresh calls updateData with the same key and onDestroy stops collection. For the fields widget, it should also confirm that hard-coded names are honoured in order and that, when none are given, every key except "id" is shown.